The ride-hailing map screen degrades the longer it is used. Each time the nearby random cars are refreshed, the old cars' invisible route lines stay on the map and their animation threads keep running, so work piles up. Leaving the screen also leaves the broadcast receiver, pending handler messages and animation threads alive. Some routes can make a car's animation hang. Confirming a booking time without picking an hour and minute does not give a clear prompt. The screen should clean up after itself, animate every route reliably, and ask the user to choose a time.

When the random cars are refreshed, the code removes every marker in `markerList` but never clears the list, so it keeps growing with dead references. Each car also gets a transparent `Polyline` from `aMap.addPolyline` that is never kept or removed. Each `moveLooper` call starts an anonymous thread with nothing holding on to it, so nothing can stop it. After a few refreshes the map holds invisible lines and several threads are still stepping markers that are already gone. I'll clear `markerList` after removing its markers. I'll keep the polylines in their own list and remove them the same way. I'll also keep each move thread in a list and interrupt those threads before the next request goes out.

Interrupting only helps if the thread reacts. Right now the `InterruptedException` from `Thread.sleep(TIME_INTERVAL)` is printed and the loop carries on, so an interrupt would just cut one sleep short. Returning from `run` in that catch block ends the thread cleanly. An interrupt that lands outside the sleep still sets the flag, so the next sleep throws at once and the same exit is taken. I could add a volatile stop flag and check it in the loops, but the sleep is already there and interrupt is the natural signal. I also need to keep the thread in a local variable instead of calling `start()` on an anonymous instance.

Inside the segment loop, the inner loop steps along latitude and works out longitude from the slope. When a segment's slope is 0 the latitude does not change along it, so stepping by latitude makes no progress. The loop probably never ends, or the longitude maths divides by the slope. Skipping such segments with `continue` keeps the thread moving on to the next segment. The marker then jumps across that flat stretch instead of gliding, which is an acceptable trade. I'll put the check before `getXMoveDistance` is called.

`onDestroy` destroys the map view but leaves `myReceiver` registered, messages queued on `handler`, and move threads running. I'll unregister the receiver, call `removeCallbacksAndMessages(null)`, and interrupt and clear the threads. I still need to check that `myReceiver` is always registered on `mActivity` before `onDestroy` runs. If it is registered only on some paths, the unregister call would throw. Relatedly, `aMap` is only fetched when null. If the fragment's view is rebuilt while the field survives, it keeps pointing at the old map. Fetching it from `mMapView` every time in the init code avoids that.

In the time picker, the non-immediate branch goes straight into slicing `day`, `hour` and `minutes` by fixed offsets. When the user hasn't picked an hour or minute, those strings lack "点" or "分" and the parse goes wrong. I'll guard that branch, show a "请选择时间" toast, and `break` out of the click handling before any parsing.

For testing, I want to refresh the random cars several times and check that the map's polyline count and live move threads stay bounded and are not cumulative. A route with a segment of equal latitude at both ends should finish animating, and the thread should end on its own. Leaving the screen should stop all move threads with no leaked receiver. Confirming a scheduled booking without choosing hour and minute should show the toast and leave `orderPrescptType` and the time label as they were.